On the home dashboard, the My Assets widget's "view more" link does nothing, so users cannot open their full asset list from there. Tapping it should open the complete My Assets screen, from which they can, for example, raise a request for one of the assets.

MyAssetsFragment gets its click handling through `dashboardRef`, a DashboardClickAction. When the fragment is embedded as a child of DashboardFragment, nothing seems to set that reference, so the "view more" tap probably has no host launcher to call. Since onCreate already runs setup before `super.onCreate`, I can fill in the reference right after it. If `dashboardRef` is still null and `parentFragment` is a DashboardFragment, I build a `DashboardClickAction(it, 0)` around it. This uses the host's launcher and avoids starting the activity straight from the widget. The null check leaves any reference supplied elsewhere untouched. The safe cast leaves the fragment's behaviour unchanged when it lives in MyAssetsActivity or some other host. I still need to confirm that index 0 is the right action slot for DashboardClickAction.

A Robolectric test should cover the full flow. It starts at the dashboard, assigns four assets plus one that isn't mine, and finds the widget by its "my_assets" tag. The widget should show three items. Tapping `tvViewmore` should start MyAssetsActivity, which lists all four. Tapping report-issue on a row should then start RaiseRequestActivity with that asset's name as an extra.